The map's marker click listener is written against short, unclear type and method names instead of the published Google Maps API, so it does not read as a marker click handler or line up with the SDK. It should use the public marker-click interface and callback, keeping the current behaviour.

Today MarkerClickListener implements an interface named only `m` and overrides a method `a` that takes a marker typed as `model.e`. It hands the marker to `fragment.selectMarker` and returns false, so the click is not consumed and the map's default handling, including the info window, still runs. The sibling listeners and the fragment are moving to `GoogleMap.OnMapClickListener`, `OnCameraChangeListener`, `InfoWindowAdapter`, `Marker` and `ArrayMap`. This class has to match them. I will implement `GoogleMap.OnMarkerClickListener` and override `onMarkerClick(Marker)`.

The body stays exactly as it is. Returning false matters most here: returning true would suppress the info window, and `getInfoContents` in the adapter is what sets `selectedMarker`. `selectMarker` probably needs to accept `Marker` now, because the fragment's marker fields change type, but that signature still needs a look. A test should check that a marker click reaches `selectMarker` and returns false.